The Flutter container gets the current foreground activity through an unclear helper, `a.c()` from `f.e.a.a.a`. Nobody can tell what it returns or where it comes from. Every place that needs the top activity should use a clearly named, well-known utility call instead, so the code is readable and maintainable.

In the fragment's onAttach, the engine is deliberately initialized with `a.c()` rather than the context passed to onAttach, as the comment says. Any exception is caught and printed, and the fragment still attaches. What `a.c()` is remains unclear from its name. Its use here and in the heart service, router and HTTP plugin shows it is meant to yield the current top Activity. I am replacing it with `ActivityUtils.getTopActivity()`, which states that intent directly. The other option is to use the onAttach context, but the existing comment rules that out, so I keep the same semantics.

The same swap has to happen in every other caller of `a.c()`. Those are `FlutterHeartService.recover`, the null-app fallback in `HttpRequestPlugin`, the dialog branch of `FlutterSdkRouter`, and `FlutterWindowView`. In `FlutterWindowView` the EventBus register call and its `@Subscribe` annotation get readable names too. I still need to confirm the utilcode dependency is declared for this module.

`getTopActivity()` may return null. `recover` already returns early on null, and onAttach's try/catch would probably absorb a failure. A test should check that the engine receives the top activity, not the attach context.